Logging across the app still goes through the old Logger2 entry point, while CommonLogger in com.vivo.common.log is now the logger everything should use. The scroll-to-card receiver and the other callers still on Logger2 should log through CommonLogger instead, without changing their messages or behaviour.

ScrollReceiver looks up the requested card key in activity.mAdapter with indexOfKey. It logs the key and the resulting position at debug level through Logger2.d, using activity.TAG. Then it scrolls with scrollToPositionWithOffset only when the position is non-negative. Nothing about that flow needs to change. The only point is that Logger2 is the old logging call, and the project is moving every caller to CommonLogger. Leaving a few stragglers would keep the old class alive and make the logging output inconsistent.

The call keeps the same shape, d(tag, message), so I swap the import and the one call site. The tag and message text stay exactly as they are. The same swap applies to the other callers, which use d, e, w and i, including the e and d overloads that take a trailing Throwable. I still need to confirm that CommonLogger has every one of those signatures. There is no logic change, so the real check is that the project compiles with no Logger2 references left. I'd also check that the scroll log line still appears under the activity's tag.